The apply-message list shows the wrong controls once rows are recycled. A pending request can show a stale "accepted" or "rejected" status label next to its agree and reject buttons. An accepted or rejected request can still show those buttons from an earlier row. Each row should show only what fits its state: buttons for pending requests, and the status label alone for handled ones. Separately, appending a page of results before the list has been set up should work and not crash.

In onBindViewHolder the adapter branches on getIsAgree(). The unprocessed branch makes rl_allpy_is_yunxu visible and wires btn_apply_jujue and the agree button, but it never hides tv_apply_shifou_tongguo. The isAgree == 1 and == 2 branches make the status text visible and set its text and color, but they never hide rl_allpy_is_yunxu. RecyclerView reuses holders, so a holder that last showed a handled request keeps its status label when it is rebound to a pending one. The reverse also happens: a pending holder keeps its buttons when it is rebound to a handled request. The root cause is that each branch sets only the views it wants shown and leaves the rest in whatever state the last bind left them.

The simplest fix is to make every branch state both views explicitly. The pending branch hides tv_apply_shifou_tongguo. Both handled branches hide rl_allpy_is_yunxu. I could instead reset everything to GONE at the top of the bind. But the branches already set visibility one by one, so adding the missing counterpart in each keeps the style consistent. rl_apply_qingqiu may need the same scrutiny; the branches I'm touching set it VISIBLE, but I should check whether any other path hides it. The duplicate setTextColor in the rejected branch is harmless, and I'll leave it alone. A click listener left over from recycling doesn't matter, because the buttons are hidden in handled rows.

addtData calls this.list.addAll even when no list has been set yet, which throws a NullPointerException. I'll lazily create an ArrayList in that case. A test should bind a holder as handled and then rebind it as pending, and the reverse, and check the visibility of both views each time. It should also call addtData on an adapter whose list is null.